The in-app persistence code for trigger and display storage is written against unclear types such as a23, z13, nh1, ph1, ub8 and jab. Readers cannot tell what these are. The storage classes should be expressed through the standard Room and RxJava 3 types, so the DAO code reads and maintains like normal Room code.

Right now the trigger InsertAdapter extends a23. It binds one InAppTrigger to the four placeholders of the INSERT. Its DAO, InAppTriggerDao_Impl, holds a23 and z13 fields and returns nh1 values built with new ph1(1, callable). The display side returns ub8 through jab.O. The shapes show what these are: a23 is the insertion adapter, z13 the delete/update adapter, nh1 a Completable and ub8 a Single. I'm switching everything to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Completable.fromCallable and RxRoom.createSingle, so the names say what they mean. Nothing about the SQL or the binding changes.

In this file only the import and the superclass change. The trigger adapter stays raw, unlike the display adapter, which is parameterized with InAppDisplay. Parameterizing it as well would probably be worth a look. The other files (both DAOs and the display adapter) have to move in step. The remaining unclear types ea8, oq7 and d03 stay for now. A test should insert a trigger and read it back, checking that the four columns keep their positions. It should also check that the Completable and Single results still run the query lazily, inside subscription.